The transaction repository no longer matches the code around it. The shared repository contracts now live in one common package, and the transaction contract there also asks for one-shot reads: the pending transactions, and the transactions of an account, returned as plain lists rather than as flows. The data layer has been reshaped around it too: the address query, the chain id field on stored rows, and entity-to-domain mapping all look different. The implementation needs to satisfy the new contract and compile against the new data layer, while keeping its current observing, saving and status-sync behaviour.

At present TransactionRepositoryImpl implements the interface from app.domain.repository. It maps rows with a toDomain extension, reads rows for an address through observeTransactionsByAddress and filters them on chainId. In saveTransaction it wraps transactionDao.insert(transaction.toEntity()) in runCatching. The interface it must now satisfy lives in the repository package. It still has the three observe methods, saveTransaction, updateStatus, checkStatus and refreshStatus, and it adds suspend getPendingTransactions and getTransactionsByAccount. The sibling repositories for wallets and tokens are moving to the same package in the same way, so I follow their lead.

For the two new reads I considered adding matching suspend queries to the DAO. I build them on the existing flows with first() instead. That way observePendingTransactions and observeTransactionsByAccount stay the only paths into the DAO for pending and account reads, and the one-shot reads inherit their behaviour. A non-numeric account id gives a flow of one empty list, so getTransactionsByAccount returns an empty list and does not throw. A DAO failure is turned into an empty list by catch, so the suspend reads also come back empty rather than failing. Both flows already run on Dispatchers.IO through flowOn, so these reads need no withContext of their own.

Mapping moves to TransactionMapper::toTransaction everywhere: the account, address and pending flows, and the lookup in checkStatus. There I map the whole stored row and take its status, instead of converting the stored status by itself. A hash with no stored row still gives null, so the comparison against the chain status still lets the sync update run. The address query becomes getTransactionsForAddress and the field becomes networkChainId. The network filter stays in the mapping, because the query still matches on address alone.

saveTransaction now hands off to a top-level saveTransaction that takes the repository. Inside withContext the receiver has to be written as this@TransactionRepositoryImpl, because a bare this would refer to the coroutine scope. That helper, and probably other shared code, needs the DAO and the chain logic. So transactionDao, queryChainStatus and syncTransactionStatus go from private to internal, the same way the wallet and token repositories expose their DAOs and clients. I still need to check the helper's return type against Result<Unit>. The old body returned whatever runCatching around insert produced.

I also add a private TransactionStatus.toModel() at file level. It follows the mapping already in syncTransactionStatus: PENDING, CONFIRMED and FAILED map to themselves, and CANCELLED is stored as DROPPED. The comment says it matches syncTransactionStatus, so that any code in this file converting a domain status keeps that rule. I keep it private so it does not collide with similar extensions elsewhere. Callers that import app.domain.repository.TransactionRepository still need to move to the new package, and the DI wiring needs a look.

Tests should check that getTransactionsByAccount with a non-numeric id returns an empty list. They should check that getPendingTransactions returns the pending rows at the time of the call. observeWalletByAddress should drop rows whose networkChainId belongs to another network even when the address matches. checkStatus should still call syncTransactionStatus for a hash with no stored row. A DAO error on the pending flow should give an empty list, not an exception. Finally, a status update to CANCELLED should be stored as DROPPED.